In FeetSelectedListener, the constructor parameters are named child and parent and the radio-group field carries an "m" prefix. This hides what each argument is for and breaks the naming style used elsewhere in the class. The names should describe their roles, and behaviour must stay exactly the same.

FeetSelectedListener stores the activity, the inches spinner and a radio group. The constructor takes those last two as child and parent, which reads like a view hierarchy rather than their real roles. The field for the group is mRadioGroup, while its sibling fields activity and inchesSpinner have no prefix. The only reader of the group is the branch that turns inches back on when the checked button is rb4, meaning manual mode. I'm renaming the parameters to inchesSpinner and radioGroup and the field to radioGroup. Because the parameters now shadow the fields, the assignments need this. qualifiers.

I could drop the prefix and leave the parameters alone, but child and parent are the more misleading names, so both get renamed. The constructor signature keeps its types and order, so callers stay as they are. The field is private, so nothing outside the class depends on its name. Nothing behavioural changes, which means no new test is needed. Existing coverage of inches being enabled only under rb4 still applies.